On an FTPS connection, a listener bound to the FTP client never learns about the server's certificate, so it has no way to accept a self-signed one and must rely on a blanket accept-any setting instead. Also, when the server refuses a plain USER login, connect does not fail clearly with the server's reply. Listeners should see and decide on the certificate, and refused logins should raise an error that carries the reply.

At present, certificate checks during the TLS handshake reach handleCertRequestDispatch on the base agent, and status text reaches notifyMessage. Neither is passed on to a plain FtpListener, so the test has to call setAcceptAnyServerCert(true). I'll override both in FtpClient. Each first calls super, then forwards to listener.onData, with the cert, subject, issuer, status and the accept array, or to listener.onText. A listener that is also a SocketListener (FtpClientWrapper) already hears these from the socket, so I skip it to avoid delivering the same event twice. The accept array is shared, so a listener that sets accept[0] decides the outcome.

In the login path, a single-line USER reply starting with 4 or 5 currently falls into the "ready" branch. The server may close the connection after that reply. I'll throw MailException 141 with "FTP protocol error: " plus the reply. The test then asserts that a plain connect to the encrypting server fails with a message containing "530 Non-anonymous sessions must use encryption.". Then it binds a listener, connects with mode 2, and lists docs. It pins the exact order: "cert CN=127.0.0.1" comes before "entry readme.txt". That order shows the certificate decision happens at the handshake and before any listing.